The coroutine continuation classes in the statistics and randomize screens extend an unclear base class, c_2 from package S2, and override a method named l. That hides what they are and keeps them off the standard Kotlin coroutine machinery. They should read as ordinary suspend-function continuations.

StatisticsLoadContinuation, like its siblings, subclasses S2.c_2. Its constructor takes a c_2 completion, and it overrides l(Object). That override stores the result and ORs the sign bit into label so the owning suspend method knows it is being resumed. In updateListForDate's case the owner is called with a null first argument. The base class and method name say nothing about their role. The shape is plainly a ContinuationImpl with invokeSuspend, so I mean to use kotlin.coroutines.jvm.internal.ContinuationImpl directly and not keep a local alias. A clearer name for c_2 itself would still leave these classes apart from the real runtime type.

The field layout and the label flagging stay untouched. Only the supertype, the constructor parameter type and the override name change. This has to happen in every continuation together: StatisticsFragmentContinuation, the randomize step continuations, DeleteTeaContinuation and the rest. Callers that construct these or call l probably need a look too. Since invokeSuspend is an override, a compile check catches a mismatch. A test should resume a suspended call and confirm that label keeps its low bits and gains the sign bit.